The notification dialog's apply button is wired to the notification screen's callback class. That class is tied to the notification fragment's content, which is being rewritten. The button should keep doing exactly what it does now, through a handler that is not tied to that screen.

Right now `NotificationDialog` sets the message text, then passes `new NotificationCallback(this, 1)` to `ViewExtensionKt.safeClickListener` on `applyBtn`. The index 1 selects which action that shared class runs for this dialog. `WhatsNewDialog` uses the same class with index 2 for `btnOk`. The notification fragment is moving to a Compose-based form with `navigateToDeepLink` on its companion. So the dialogs should stop depending on a class named after that fragment. I'll switch both dialogs to `FragmentActionHandler`, keeping the same indices. I'm not wiring a plain listener, because `safeClickListener` and the index-based dispatch are what the code relies on.

The index is the risky part. It has to map to the same branch in `FragmentActionHandler` as it did before, or the apply button will silently run another dialog's action. I still need to check that mapping. I should also update the comment above the call so it names the new class. A test should tap `applyBtn` and confirm that the dialog's apply action runs through `safeClickListener`, and that the What's New OK button still maps to index 2.